The pay detail screen can keep polling the payment status after the user has left it. If the order request started in onResume comes back after onPause has already run, a pending order restarts background polling that nothing stops. This wastes work and may deliver status events no screen is listening for. Polling should only start while the screen is in the foreground, and a late response should not restart it.

Right now onResume registers on the bus, shows the progress dialog and calls loadOrder. onPause unregisters and stops polling using the same "action_pay_start_polling" action string. The trouble is the callback in handleOrderResult: when the status is neither TRADE_FINISHED nor TRADE_SUCCESS, it always calls PollingHelper.startPolling with the activity's own order id. The request is asynchronous, so its reply can arrive after onPause. In that case the stop in onPause has already happened, and the callback then starts polling again with nothing left to stop it until the next pause. I could try to cancel the in-flight request in onPause, but I'm not sure the request layer supports that. A simple lifecycle flag is easier to reason about: set it to true at the start of onResume, set it to false in onPause, and only call startPolling while it is true.

I'm keeping the rest of the callback as it is. The Bundle is still built, and the completed-status branch that replaces the orderResult field and shows details still runs no matter what the flag says. That branch probably still deserves a look for late delivery, but it doesn't leak a background task. Everything runs on the main thread, so the flag doesn't need to be volatile. A test should deliver a pending-status result after onPause and check that startPolling isn't called. It should also check that a pending result delivered while resumed still starts polling.